On the schoolmate main screen, the topic button is wired with its own plain click listener inside the fragment. That is unlike the header and the dynamic-list buttons, which are bound declaratively and debounced. Because of this, a fast double tap can open the topic list twice. The topic button should behave like its neighbours: one activity per tap burst, bound the same way.

Right now the fragment sets a View.OnClickListener on R.id.topic_btn through getView().findViewById, and that listener calls TopicListActivity.start. The header, dynamic_list_add_friend and dynamic_list_edit_dynamic are bound differently: the ViewBinder attaches a DebouncingOnClickListener to each of them. That listener ignores further clicks until the main thread runs its posted re-enable, so two taps in the same pass count once. The topic button lacks this protection. I am moving it to an @OnClick method, toTopicList, in the fragment and dropping the manual listener. The binder then looks up topic_btn with findRequiredView and wraps the call in a DebouncingOnClickListener, the same as the other click-only views. I keep the debounce in one place rather than adding a hand-rolled timing guard to the listener.

Since topic_btn has no field, unbind needs no change. I am also updating the binder comment that lists the click-only views. findRequiredView throws if the layout lacks topic_btn, so every layout this fragment inflates probably needs that id; I still need to check that. A test should confirm that a tap opens the topic list once and that a double tap delivered in a single pass also opens it only once.